The list adapters and activities call their data rows "player", "playerItem", "playerArray" and "playerObject". These names look left over and have nothing to do with KPM recipients, drops or verification records, so they mislead anyone reading the code. Give them neutral names that say what they hold, with no change in behaviour.

In the ListviewPkpm adapter, getView fetches the row's DataPkpm as `player`. It then reads every field through that name: it parses getJmlalokasi into a rounded whole number, takes getNamafolder and getTanggal, fills the nokpm, nama, alamat and tanggal views, and keeps getFoto plus the first four characters of the date as the year. Nothing about a player fits here. I'll rename the local to `item` and change every use with it. The parse-and-format call, the substring and the setText targets keep their exact expressions, so the output is identical. That includes the existing hazards: Double.parseDouble throws on a non-numeric allocation, and substring(0, 4) needs a date string of at least four characters.

The same naming shows up in the ListviewDatasisa and ListviewDrop adapters. There it becomes `item`. In LappkpmActivity and VerifikasiDpoint the fields and click locals become `items`, and the JSON parsing uses `resultArray` and `rowObject`, so I'll do all of them in one pass. I'm keeping the putExtra keys such as "folder" and "namafolder" as they are, because the receiving activities read them. There is no new logic to cover with a test. A build, plus a check that a list row and its detail screen still show the same values, is enough.